When an app asks the TV for the EPG version and then, straight away, for the EPG count, not every request seems to reach the device, so one of the two answers can be missing. Each request should go out as asked, and both callbacks should fire.

Right now this test registers an EPG callback whose count and version handlers do nothing, calls getEpgList, waits for the channel list and checks it. Nothing checks what happens when two requests are made one right after the other. My guess is that the link code drops, merges or overwrites a request that arrives while an earlier one is still pending, so only one reply comes back. The fix belongs in the code that sends requests: each call should reach the device in the order it was made. Sending in order is the plain contract callers expect, and it is better than making them wait between calls.

In the test, the count and version handlers record what they hear in mHeard. I need to check how mHeard is declared, because callbacks probably arrive on another thread and the list should tolerate that. The test then calls getEpgVersion and getEpgCount back to back with no wait between them and uses TvLink.waitFor until both "version 1" and "count 3" have been heard. That pins down that neither request is lost. After that, getEpgList and the existing channel-list assertion run as before.